In ProgressScreen, the method that starts the repaint timer is called getHorizontalSpace, and the per-tick hook is called getLeftOffset. Neither name says what the method does, and the same names are reused across unrelated classes. Give both names that describe their behaviour, so readers and subclasses don't misread them.

Today ProgressScreen has a public final getHorizontalSpace(). It cancels any pending timerTask and schedules a new one, with the first run after 60 ms and then every 60 ms. The protected getLeftOffset() requests a repaint and calls Widget.display.repaintNow(). invalidate() calls stopTimer() and then getHorizontalSpace(). The names read like layout getters, yet one schedules a timer and the other is the callback the timer fires. I'm renaming them to startTimer and onTick, which pairs with the existing stopTimer.

This is a rename only, with no change in behaviour. Every caller and override has to follow. OwnerTask.run calls owner.getLeftOffset(), so it becomes onTick(). ProgressBarItem overrides getLeftOffset for its bouncing marker, so its override must be renamed too. If I miss that one, the bounce silently stops running. Other classes reuse the same misleading names, so I'll rename those by their own meaning at the same time. There is nothing behavioural to test. The build compiling, plus a check that the marker still animates after invalidate(), is enough.